The feature warning dialog, like the other presenter and meeting dialogs, imports DialogAction and MaterialDialog from the app's own package rather than the material-dialogs library. It also logs through a call that is not standard SLF4J. The dialogs should use the real library types and the normal SLF4J logging calls, so they build against those dependencies and their logs land at the intended level.

FeatureWarningDialogFragment currently imports DialogAction and MaterialDialog from com.mivilin.joinme. In onCreateDialog it logs "onCreateDialog called" through FACTORY.getLogger().log(...). The Logger type comes from org.slf4j, which has no plain log(String) method. So that call, like the short letter-named calls in the sibling dialogs, is unclear and probably won't resolve once the real library is used. I'll point both imports at com.afollestad.materialdialogs and change the call to debug(...). That matches how the other dialogs log the same message.

The same edit applies to SessionFeatureWarningDialogFragment, and in the presenter and meeting-full dialogs the builder calls become title, content, cancelable, customView, positiveText, negativeText, onPositive/onNegative and build. The rest of this file still needs a look for any other short method names on the builder. I also still need to check what FACTORY.getLogger() returns. A check should confirm the dialog builds and opens, and that the entry is logged at debug level.